In the dashboard fragment, some local variables have names that make the code harder to read. The loop that loads economic activities from the database cursor stores each one in a single-letter variable. The Retrofit client used for the CNPJ lookup is held in a variable called `pje`, which says nothing about the `MeiAPI` it actually holds. These names should be replaced with descriptive ones so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the cursor loop builds an `AtividadeEconomica` from the id, CNAE code, description, principal flag and status columns. It holds the object in a variable named `a`, adds it to `atividades`, and logs it with `Log.d("SIMEI", ...)`. Further down, the CNPJ lookup builds a Retrofit instance against `ConstantesApp.WS_ENTRY_POINT_CNPJ` and creates a `MeiAPI` proxy stored as `pje`. It then calls `pje.consultarCNPJ(headers, cnpj)` and enqueues the call. Neither name tells a reader what it holds. `pje` is especially misleading, since the interface is `MeiAPI`, and where the abbreviation comes from is unclear.

This is a rename and nothing else. I'll call the loop variable `atividade`, matching the entity and the plural `atividades` list it goes into. I'll call the proxy `meiApi`, matching its type. Both are locals, so nothing outside their methods can refer to them. In each method I need to update every use: the constructor assignment, the `add`, and the log call for `atividade`, and the `consultarCNPJ` call for `meiApi`. I should check that neither new name shadows a field or another local in those methods. `atividade` in particular should not clash with anything else in the method that loads activities.

I'll leave the redundant `== 1 ? true : false` expression alone to keep the change focused. No new test is needed, because runtime behaviour does not change. The existing build is enough to confirm that every reference was updated.